In the chatting conversation helper, the snippet method's parameter `_emotionSize` uses a leading underscore. That breaks the normal Java camelCase style and reads like a private or generated name. It should be renamed to a plain descriptive name, with no change in behavior, so the code is easier to read and keep consistent.

Right now `getChattingSnippent` takes `_emotionSize`. It passes it straight to `EmoticonUtil.emoji2CharSequence` along with the conversation's snippet, and `false` as the last argument. The underscore prefix is purely cosmetic, but it stands out against ordinary Java naming. This cleanup is also underway in nearby classes, for example `_old` in the image factory and `to_x` in the lazy drawable, so I want the names to match across them.

I am renaming it to `emotionSize`. Parameter names are not part of the Java call signature, so callers pass arguments by position and should not need to change. I will still grep for any reflection or documentation that mentions the old name. The parameter is the only thing that changes. The box-type-3 check and the rest of the method stay as they are. There is nothing new to test. Any existing check that the snippet still renders emoji at the given size and still wraps box type 3 should keep passing.